A placemark's balloon in My Places does not look or behave the way users of KML expect. KML's default balloon puts the feature's name in bold above its description, but ours shows only the description. When an expanded balloon is collapsed with its toolbar's arrow, it should drop to a title band at the bottom of the screen and leave the document open. Tapping a placemark that has no description should fly to it and close any balloon left open. The tests should cover all of this with real on-screen taps, not by calling click handlers directly.

The My Places test currently drives rows with performClick. It taps the polyline first, then opens Rome's balloon, taps Paris through the balloon, and closes with Back. It then reopens the balloon, expands it by tapping the card, and uses Back twice: once to lower it to its title and once to close it. It never checks the balloon's HTML. It never checks the toolbar's arrow. It never checks what happens to an open balloon when a placemark without a description is chosen. performClick also skips hit-testing, so it cannot show that the rows really sit above the balloon and take a finger's tap.

What users are missing is the heading that KML's default balloon gives: the name in bold, then the description. The sibling place-card test already expects "<b>Cafe</b><br><p>Best coffee</p>" for a cafe whose description is "<p>Best coffee</p>". So the balloon's HTML builder probably needs to prefix the bold name and a line break. I still need to check whether the name is escaped before it goes into markup. Here I assert only that the loaded data starts with "<b>Rome</b>". That keeps the test independent of how Rome's description is written.

I want the test to follow a user's path with tapOnScreen at every step. First, tapping Rome's row opens the balloon with no toolbar, and the globe shows above it. Next, tapping the card's right edge just below the content's top expands it, and its own toolbar appears over the document's. Then the toolbar's navigation arrow lowers it to the title band, whose bottom edge meets the decor view's bottom, while the document fragment stays. Paris sits above that band, so tapping it should move the camera to 48.85 and close the balloon, because Paris has no description. Finally, I reopen Rome and press Back once, which should close a resting balloon and leave the document. After that the polyline row must still take a real tap and fly to 45.37, 7.42 above 1000 metres. That last step proves the rows accept taps once the balloon is gone.

navigationButton compares each ImageButton's drawable with toolbar.getNavigationIcon(). The balloon toolbar's arrow may be wrapped or tinted, and an identity check would then fail. A Toolbar normally holds a single ImageButton, its navigation button, while menu items live in an ActionMenuView. So I loosen the helper to return the first ImageButton. The other caller in this test probably still finds its toolbar's arrow this way, but I should run it to be sure. I keep one reference to the balloon's toolbar view rather than looking it up again, because the fragment instance stays the same through expand and collapse.

Edge cases to keep in mind: the collapse must not pop the document fragment, so I assert it is still there right after the arrow tap. Paris's tap has to land above the title band and not on it, and the test is ordered so the band is measured first. Back on a collapsed balloon and Back on an expanded one behave differently. The new sequence tests Back only on the resting state, and it tests collapsing through the arrow.

Beyond this file, the balloon's content building and the handling of a description-less placemark need to change. The place-card expectation changes with them. The other presenter tests are moving to screen taps in the same spirit, which is consistent with this test but separate work.